The schedule day click listener still uses the old store and schedule-parameter types: it casts the first group entry to ObjectStore and reads mScheduleCategory. The surrounding schedule code now uses DeviceState and scheduleName. The listener needs to compile against these current types and keep labeling rows correctly.

Right now ScheduleDayClickListener takes the first element of the CircularList in tempSchedule.target and casts it to ObjectStore. It then iterates that object's store to build the sections. When a row isn't numbered, it names the row with schParam.mScheduleCategory. The neighbouring schedule fragments now read scheduleName where they used to read mScheduleCategory. So this listener is probably the last caller still on the old names. The grouped entries are probably DeviceState objects now, and that type still exposes a store collection. Keeping the ObjectStore cast would either fail to compile or throw at runtime.

The fix is to swap the import, the cast and the field read, and leave the grouping logic alone. The numbered-name branch driven by i stays as it is. I still need to check that DeviceState.store iterates the same element type as before. A test should build a grouped schedule and confirm two things: the rows appear in the first section's order, and non-numbered rows get their scheduleName as the label.